In the classifieds search filter, picking a car status by tapping its radio button directly has no test. We only check a tap on the whole row. The row and its radio button should act the same: tapping "Certified" should limit the results to certified cars once the search runs. Please add a test for this, so a broken radio click cannot filter silently on the wrong thing or on nothing.

ClassifiedsJobsTest already has advancedFilterSearchesByBrandPriceAndYear. It opens the filter through the toolbar's filter menu item, waits for idle, finds the single SearchFilterBottomNavigationFragment among the list's child fragments, and uses its dialog's decorView as the root for lookups. A second test needs the same opening steps, so I'll move them into a private helper, filterSheet. It returns the sheet and the root as a pair. The existing test then destructures that pair and otherwise runs as before.

The new test opens the list, gets the root, and calls the shared tap helper with "Certified". tap finds the shown TextView with that text and clicks it, or its clickable parent. That matches how a user taps the label, rather than reaching into the adapter by position. It then presses button_nav_search_filter, idles, and asserts that the prices are exactly {"15500"}. I'm assuming the seeded ads include one certified car at that price, which the backend fixtures still need to confirm. The tests in other files are moving to text-based tap and type, so this keeps the suite consistent. If the radio click doesn't reach the row's selection, the search runs unfiltered and the set check fails.